The drafting screen has drifted out of step with the code around it and no longer builds. The drafting repository, the draft, user and slot models, the analytics helpers, the slots controller and the base fragment have all moved to new names and shapes, and this fragment still uses the old ones. Separately, the pick clock reads its deadline from the draft's title rather than from the draft's auto-pick time, so the countdown is wrong. The screen needs to build again and behave as before: same status texts, timers, vibrations, leave-draft analytics and listener cleanup, with the clock driven by the real auto-pick time.

Today the fragment reaches into the drafting repository through `draftChannel`, `playerListCallbacks`, `rankingsCallbacks` and `draftLiveCallbacks`. It gets the user through `userProvider()`, logs analytics through `AppsFlyerHolder.logEvent`, reads filters by casting `filtersLiveData`, and writes status through `updateStatusText`. The repository now exposes `channel`, `draftEntryCountChangeListener`, `draftStatusChangeListener` and `pickMadeListener` as public vars, and `SetDraftIdTask` binds through those names. Leaving the fragment alone means it cannot compile, and its cleanup code would not be unbinding what the task binds.

The functional problem is `pickTime`. The comment already says it is parsed as the pick deadline. When the pre-draft clock is not running, the slot data receives `draft.title`, and the user's own pick countdown runs `DateUtil.parseDateTimeInZones(draft.title, …)`. A title is not a timestamp. The right source is `draft.autoPickAt`, in both places, so the slots and the countdown agree. `isDraftClockRunning` becomes a property rather than a call. The duration uses the `elapsedSince` extension on the future date, measured from the current time.

Most of the rest is a rename. Some changes are worth checking rather than accepting blindly:
- `onMenuItemClicked` becomes `onMenuItemSelected`, and `menuResId` becomes `getMenuResId()`, to match the base fragment. The early `return true` before a draft loads stays.
- The entry fee is read from `entryStyle.fee`. `ContestLeft` is still logged only when `toDoubleOrNull` succeeds, now through `logAppsFlyerEvent`.
- User avatars use `profileImageUrl` and `profileImageColor`. `isAdmin` is now a property.
- The slot copy fields are now `indexOfCurrentDrafter` and `needsToAnimatePick`. The pick-made payload is `DraftingPickMadeEpoxyModel.Data`, and the slots list is typed `ArrayList<Slot<*>>`. I still need to confirm that `indexOfCurrentDrafter` means what `totalNumberOfPicks` meant here before relying on it.
- The vibration helper's entry point is `onTick`. The 20 ms per-tick vibration and the 50 ms turn-start vibration stay the same.
- Status text goes through `setTitle`, and errors through `showMessage`.

The slots controller now takes only the weak fragment reference. The queue-size observer, the share-layout click listener and the autopilot confirmation listener move to their current classes. I'm using the controller's own constructor rather than keeping a separate callback object, because the controller is what now defines that contract. The tab badge callback needs an index; I'm passing 0 for the queue badge, which probably matches the tab order, but I should check it. I also need a local way to leave the room when filters never arrive. A private `finishDraftingFragment` that calls `navigateUp()` keeps the retry path readable.

Edge cases to watch:
- The repository's `channel` is nullable. Every `unbind` stays null-safe, and the listeners are cleared only inside the `isSubscribed() == true` branch, as today.
- `playerGroups` is already typed, so the unchecked cast goes away. Its null path still logs, decrements the retry budget, and exits once `decrementAndGet()` goes below zero.
- The "Up in N picks" text and its singular form remain unchanged.
- The admin "Watching as Admin" status stays gated on having no draft entry.

Other files move with this: `DraftingRepository` loses its `internal` modifier and exposes `pusherClient`, `channel` and the three listener fields. `SetDraftIdTask` switches to those names and to `getChannel`. Tests should pin down several things:
- The user's countdown length is derived from `autoPickAt`, not from the title.
- `onDestroyView` unbinds "entry_count_change", "status_change" and "pick_made" and nulls all three listeners when the channel is subscribed, and leaves them alone when it is not.
- `ContestLeft` is logged only for a numeric fee.
- The retry path navigates up once the budget runs out.